In ReviewGame229World, the add and remove calls for entities are swapped. New bullets, new balls, the timer board and the scoreboard are never shown, because the code removes them instead of adding them. Finished balls and bullets are re-added instead of being taken away. The result is that the gun fires nothing visible, no balls appear, the countdown and score UI are missing, and finished entities pile up. Spawned and UI entities should appear in the world, and finished balls and bullets should leave it cleanly.

Right now, when a bullet or ball is created in the fire and launch paths, the code builds the SpineAnimationEntity3, sets its position, and then calls removeEntity on it. That does nothing useful for an entity that was never added, so it never renders. The world setup does the same thing to timerBoard and scoreboard, so the 60-second countdown and the score UI never get into the world. The cleanup block in the update loop has the opposite fault. It filters balls with isBallDone and bullets with isBulletDone, then passes those lists to addEntityList, which pushes dead entities back into the world. It then drops them from the local lists with isBallRemovable and isBulletRemovable. The cause is simply that each pair of calls is inverted.

The fix is to swap each call to its counterpart. Spawns and the two UI boards use addEntity, and the cleanup uses removeEntityList. I keep the existing filtering structure and don't fold it into a single removeIf with side effects, since the code is already split into "tell the world" and "drop from the list". The comment there says both steps use the same test, but the world call uses isBallDone/isBulletDone and the list call uses isBallRemovable/isBulletRemovable. I should check those predicates really agree. If they don't, an entity could leave the list while staying in the world, or the reverse. Once the call is renamed, the comment should name removeEntityList.

Scoreboard and timerBoard are hidden right after creation, so adding them should not make them visible early. That still depends on show() being called later, which I should confirm. A test should check that after firing, the bullet is in the world's entity set. It should check the same for a launched ball, and that both boards are present after setup. Once a ball or bullet counts as done, it should be gone from both the world and the local list.